When a PromotionProductModel is deserialized, for example after being passed between screens or restored from saved state, its price formatter comes back null. Any price formatting on that instance then fails. Deserialized instances should format prices the same way freshly created ones do.

PromotionProductModel implements Serializable. It holds a DecimalFormat field, df, marked transient and initialized inline with the "0.00" pattern. Java serialization does not run field initializers for a Serializable class when it reconstructs it, so after deserialization df is null. The existing comment admits this and says the other models share the pattern. Anything that formats the promotion price through df probably throws a NullPointerException on a restored instance.

I'm keeping df transient, since DecimalFormat doesn't need to travel with the data. I'll add a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. Rebuilding it lazily inside each getter would also work, but that means touching every use site. I'll update the comment to describe the new behaviour. The other models may have the same problem, which still needs a look. A test should serialize and deserialize an instance and check that a formatted price comes out as two decimals without throwing.